When starting, stopping or restarting a server from the status tab fails, nothing visible happens: the error only goes to the console. Users clicking these buttons get no hint that the action failed or why. The failure and its message should be shown to the user directly in the GUI.

The status tab's startup, shutdown and restart buttons each call the matching api method with the current address inside a try block. Any Throwable is caught and only passed to printStackTrace. In a Swing app the console is usually hidden, so from the user's point of view a failed action looks like a click that was ignored. I'll keep the stack trace for debugging and add a modal error dialog right after it in each of the three handlers. I'll use JOptionPane.showMessageDialog with StatusTab.this as the parent so the dialog centres over the tab, e1.getMessage() as the text, "Error" as the title, and the ERROR_MESSAGE type. The only new import is JOptionPane.

One edge case is that getMessage() can be null. The dialog would then show little useful text. It would still tell the user the action failed, so I'll accept that for now. I assume these listeners run on the event dispatch thread, so showing the dialog from them should be fine. That needs a check if the api calls are ever moved off the EDT. A test should make each api call throw and check that an error dialog appears with the exception's message.